The passport editor screen's no-op default callbacks, such as the one used for onDismissDiscard, are typed against unclear internal types (nih, ngr, nco) and expose an oddly named method. They should be plain Kotlin function objects that return Unit, so the defaults match the screen's function-typed parameters and stay readable.

Right now NoOpAction5, the default used for onDismissDiscard when defaults bit 16384 is set, extends nih and implements ngr. Its only override is isCompatVectorFromResourcesEnabled, which returns nco.isCompatVectorFromResourcesEnabled. These names are unclear and say nothing about the role of the class. The PassportScreen entry points are moving to standard Function0, Function1 and Function2 parameters, so any default passed in for onDismissDiscard has to be a Function0. I am rewriting this class the same way as its siblings (NoOpAction1, 2, 3, 7, 8, EmptyProvider, EmptyActionCallback): it extends kotlin.jvm.internal.Lambda, implements Function0, and invoke returns Unit.INSTANCE.

The behavior stays a no-op singleton. INSTANCE and the package-private constructor do not change, so callers that refer to NoOpAction5.INSTANCE keep working. Once the rewrite is in, a test should check that when bit 16384 is set and onDismissDiscard is invoked, it returns Unit and has no side effects. I still need to check whether any other files outside this set reference ngr or nih, since those would need the same rewrite.